Several files import Firebase Crashlytics under the alias CrashlyticsCustomKeySetter. The name suggests the code only sets custom keys, yet every call site logs messages or records exceptions. Readers are misled, and a search for FirebaseCrashlytics usages misses these sites. Other imports in nearby files have the same problem: WorkManager, OneTimeWorkRequest, NotificationTarget, LocalBroadcastManager and androidx.tracing.Trace, which is even imported three times under different names. Every class should go by its real name. Behavior must not change.

In this file the Crashlytics client comes in as CrashlyticsCustomKeySetter. In the two notification-click catch blocks it logs the builder contents and records the exception. In the updateTokenOnAllSdks failure path it only records the exception. None of these calls sets a custom key, so the alias tells the reader something false about the code. An import alias in Kotlin is purely a compile-time name. Dropping it and calling FirebaseCrashlytics.getInstance() directly produces the same calls, so reporting behavior stays identical.

I could keep an alias with a more accurate name, but any alias still hides the real type from readers and from search. The plain name is the better choice. I need to catch every reference in each file, or it won't compile. In this file that means the import and the five call sites across three catch blocks. The same cleanup applies to the other files. I also need a look at the untouched files for any remaining uses of these aliases. Name clashes don't seem to be why the aliases exist, but I should confirm that no file imports another class with the same simple name. Tests can't really pin down a rename. A successful build, plus existing tests that check the catch paths still report, is enough.